The cart screen has three small bugs. The order cutoff time is parsed with a 12-hour pattern, so a stored 24-hour value such as an afternoon cutoff comes out at the wrong hour and cutoff checks misbehave. Removing a repeat item whose schedule has fewer than three per-day entries crashes while the analytics event is being built. After a coupon is applied, the remembered coupon name is wiped if the coupon text field is empty at that moment. All three should behave correctly: right cutoff hour, no crash, coupon name kept.

In the cutoff method I read `cutOffPojo` from the session prefs and parse its `value` with `SimpleDateFormat("hh:mm")`. The comment there already admits that "hh" is the 12-hour field, so the result depends on how the value is written. "hh" is meant to go with an am/pm marker. Without one, a value like "18:30" probably doesn't parse as 6:30 pm, or parses loosely into something wrong. The stored cutoff is probably a 24-hour string, so "HH:mm" is the right pattern. I considered adding an "a" marker instead, but that only fits if the backend sends am/pm, and nothing suggests it does. The comment gets reworded to match. What happens to `date` afterwards stays as it is.

In the remove-from-cart analytics for a repeat order, I call `quantyityDayWise.get(0)`, `get(1)` and `get(2)` without any check, assuming three per-day entries. A repeat item with one or two days throws IndexOutOfBounds. The non-repeat branch already logs 0 for the second and third quantities, so I follow that convention and guard the second read with `size() > 1` and the third with `size() > 2`, falling back to 0. I keep `get(0)` unguarded and the comment states that at least one entry exists. Whether an empty list can ever reach here still needs a look. I'd rather not hide that case behind a silent zero without knowing.

In the coupon-applied success path, `AppController.sCouponName` is set from the trimmed `cart_etCoupon` text. This path can probably be reached when the field is blank, for example when a stored coupon is reapplied through a charge refresh. In that case the name gets overwritten with an empty string. I only assign when the trimmed text is non-empty, and otherwise keep the existing value. Clearing the coupon on purpose presumably happens somewhere else, which I should confirm so this guard doesn't block it.

Tests should cover these cases:
- "18:30" parses to hour 18 and "09:15" to hour 9.
- The remove event logs second and third quantities as 0 for one-entry and two-entry repeat items, with no crash.
- A successful charge response with an empty coupon field leaves a previously set `sCouponName` unchanged.
- A non-empty field replaces `sCouponName`.